String lookups in this fragment go through two unclear helpers, `n0q.f_2.h` and an imported `util.vdD.h`. Other files use these too, and some reach the same helper as `uC.vdD.h`. The same job ends up under several names. We want every string lookup here to call one clearly named decoder, so readers stop guessing which helper is meant and the stale import goes away.

Today `PritezaFragment` fetches strings two ways. The `stringPairs` map in the companion object calls `n0q.f_2.h` with a string first and an int second. The date format and date text for `PRITEZAType.Empty` call `vdD.h`, and so do the fragment-result key and bundle key sent on `PRITEZAEvent.Done`; those calls take the int first and the string second. Other files reach what is probably the same helper as `uC.vdD.h`. I plan to point every call at `util.StringDecoder.h`. I'll write it fully qualified, as the other call sites do, and drop the `import util.vdD` line. The risk is the mixed argument order. `StringDecoder` has to accept both the (String, Int) and the (Int, String) forms with the same meaning as before, and I still need to check that.

This is a rename only. Every index and empty-string argument stays as it is, so each call should return exactly what it returns now. The same swap has to happen in the uploader, GL shader, texture, response-parsing and ad-gate files. The uploader files each need their stale `vdD` import dropped, and a full build should confirm that no `vdD` or `n0q.f_2.h` references are left behind. I'll leave `text.f_2` calls such as `f_2.h` and `f_2.XF` alone. A test should pin down that `stringPairs`, the parsed date, and the result key and bundle key are unchanged.